Each screen-level test in the suite builds its activity on its own with Robolectric, and nothing closes it when the test ends. Screens opened by one test can stay alive while the server is stopped and the next test runs. Every test should open its screen the same way and have it torn down afterwards.

Right now `open` in ProductListJobsTest calls `Robolectric.buildActivity(ProductListActivity.class, intent).setup().get()`. It then waits for a ProductListFragment and reads its view model. The controller returned by `buildActivity` is thrown away, so the activity is never paused or destroyed. `tearDown` only calls `server.stop()`, which probably leaves the screen's observers and background jobs pointed at a dead server. The other job tests share the same pattern. CategoryJobsTest even adds its fragment by hand to a bare FragmentActivity.

I don't want to keep controllers per test. Instead I'll route every opening through a shared `Screens` helper that remembers what it opened. `Screens.closeAll()` then runs in `tearDown` before `server.stop()`, so screens go down while the server is still up. The helper takes the intent, and the tests that have no extras pass null. This file no longer needs the Robolectric import. A test should check that the product list still reaches its fragment and view model through the helper, and that consecutive tests don't see leftover activities.